Every mobile popover view hard-codes its width as 400, and one also hard-codes a height of 200, each in its own constructor. Changing the popover size for the mobile app means hunting through many classes. The popover size should be defined once and shared, so all popovers stay consistent.

Right now CraneClickOptionsViewImplMobile calls the BaseViewPopoverImplMobile constructor with the flag true and a literal 400. WorkerTasksOptionsViewImplMobile, BerthClickOptionsViewImplMobile, SimpleTextFormViewImplMobile and the others pass the same literal. InvoiceExtractClickOptionsViewImplMobile also passes 200 as a height. Nothing ties these numbers together, so a size tweak has to be repeated in every view and can drift. I'll give the width and height names in the shared Const enum in webmobilecommon, which the mobile views can already depend on, and pass those names to the base constructor. I could instead give the base class a default-width constructor. But that hides the size from the call sites and still leaves the two-argument height case needing its own value, so a shared constant is the smaller step.

The constant values must stay 400 and 200 so the popovers render exactly as before. In this class the comment about only passing a width still holds. Other comments that quote "400" probably need a look. Behaviour should be unchanged. A test can simply check that the constants equal the old literals.